Callbacks across the banner, sale, rentals and payment screens go through numbered dispatcher objects, so it is hard to see what a click actually does. The wanted outcome is for those screens to spell out their click, retry and selection behaviour directly, and for files to keep no imports left over from the old wiring.

Elsewhere I am replacing `SwitchFunction(fragment, N)` and similar numbered dispatchers with plain `(Any?, Any?) -> Any?` lambdas. That touches `BannerAdapter`, `BannerViewHolder`, `ComicPagingAdapter`, `RentalsItemHolder`, `SaleFragment` and `RentalObserver`, so the intent of each callback can be read where it is wired. This file, a view holder or helper that deals with badges and Glide image loading, imports `app.dispatch.SwitchFunction` and `banner3.BannerSupplier`. As far as I can tell it does not use either, so they are stale. I am not deleting `SwitchFunction` itself, because `ComicCardViewHolder2` still takes one. I only want to drop the stale references here.

Before removing them I still need to search the body for any unqualified use of `SwitchFunction` or `BannerSupplier`, including type references in casts or generics. If there is one, the file will not compile once the import is gone. No behaviour should change in this file, so a clean build is the real check. The behavioural tests belong with the new lambdas elsewhere, for example that the rentals selection toggle updates the presenter before `notifyItemChanged`.